Several places in the app build layout parameters with bare numbers such as -1 and -2 for width and height. The VCM rows in QuoteHelper are one example, along with the overlays in the rank fragments, the web view's fullscreen container, the chart popup and the flow layout items. A reader has to know that -1 means match parent and -2 means wrap content, and one spot even needs a comment to explain it. These sizes should be spelled out with the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

In QuoteHelper, the loop over the confirmed PriceInterval entries of vcm_blk inflates a row and gives it ViewGroup.LayoutParams with width -1 and a height of 50 times the scale factor times the density. It also builds two spacer Views. One is a 1-unit separator added at index 1 when isZeroSetted is true, and the other is a 9-unit gap in app_bg added at index 0 otherwise. All three pass -1 as the width. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the literal hides what it means.

I'll replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT and leave the computed heights alone. The constant has the same value, so layout does not change. ViewGroup is already used here, so no new import should be needed. The same cleanup applies elsewhere. FrameLayout and LinearLayout params should use their own inherited constant names to match the class being built. SouthboundHoldChart needs a ViewGroup import for WRAP_CONTENT, and its "-2 is WRAP_CONTENT" comment becomes unnecessary. FlowLayout uses LayoutParams.WRAP_CONTENT inside a ViewGroup subclass. I considered a shared helper or local constants, but the framework names already say it best and add nothing new. Other files probably contain similar literals, and I still need to look through them.

Since the values are identical, there is no edge case in behaviour. The only risk is a typo that swaps MATCH_PARENT for WRAP_CONTENT, so I'll check each site for that. The change does not call for a new test. A simple layout check that the VCM rows and separators still span the container width would confirm nothing regressed.